The widget bean classes, including NoStatusSwitchBean, call Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.a and CollectionsKt.t. Nobody reading these constructors and setters can tell which calls are parameter null checks, which check that a returned value is not null, and which take the first element of a list. Intrinsics.a even means different things in different classes. I want every such call in these beans to use the standard, descriptive Kotlin runtime names, with no change in behaviour, so the parsing logic can be read and maintained.

Today the NoStatusSwitchBean constructor parses the uiElement string into a list of UIElement, takes the first entry, and fills uiElement, title, dataKey and icon from it. When the value list is missing or its first entry is null, it falls back to the default icon. Every setter guards its argument with Intrinsics.f. The same single-letter name Intrinsics.a serves as a "returned value must not be null" check here and as an equality test in InfoWidgetBean. CollectionsKt.t is used to take the first element of both the UIElement list and the JSONArray value list. Nothing about these names says what they do.

From how each call is used, I can tell which runtime function it is. Intrinsics.f always takes a declared @NotNull parameter and a name string (or "<set-?>" in setters), so it is checkParameterIsNotNull. The two-argument Intrinsics.a calls here pass a value just returned from a getter or parser together with a text describing that expression, so they are checkExpressionValueIsNotNull. In InfoWidgetBean the same name compares a key to "device_offline_status", so there it is areEqual. CollectionsKt.t returns the first element or null, because the constructor null-checks its result, so it is firstOrNull. I am swapping each name one-for-one and keeping the argument strings exactly as they are, since they appear in exception messages. I am not rewriting the logic into plain Java null checks or list.isEmpty() tests: that would make this cleanup harder to review and could change behaviour.

The edge cases have to behave exactly as before. An empty UIElement list gives null from firstOrNull and leaves every field at its default. A null value list, or one whose first entry is null, still ends in the default-icon branch. A first entry that is not a JSONObject still leaves icon and value empty without applying the default. The not-null checks still throw when the guarded value is null, including the check on the list returned by JsonUtils.parseArray in this constructor. UiElementWidget checks that list for null instead, and I am leaving that difference alone.

In the other beans the imports move from the unclear v.* packages to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt (or kotlin.text.StringsKt). This file's imports probably need the same update, and I still need to check them. The remaining widget beans that use these calls must change together, so no single-letter call sites remain. The kotlin-stdlib version on the classpath also needs a look to confirm it still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down the constructor outcomes for three inputs: an empty element list, an element whose value list is null (icon equals the element's defaultIcon), and an element whose first value is a JSONObject. It should also check that each setter throws when given null. For InfoWidgetBean, a test should confirm that "device_offline_status" with "1" still hides the widget and any other value shows it.